The memories pager fragment builds its toolbar title by inflating the doodle-memories title layout through a project-local `ViewBinder` helper, not the standard data-binding entry point the layout is built for. This should match how the other screens are moving to inflate and bind layouts, so one mechanism is used everywhere. RealmResults should also come from its real package.

Right now `MemoryPagerFragment` calls `ViewBinder.inflate(getLayoutInflater(), R.layout.layout_doodle_memories_title, null, false)` and keeps the result in `titleBinding`. It then reads the root view and wraps it in `TitleLayoutParams` with start/center-vertical gravity. Other classes are moving off `ViewBinder` in the same way. `NewFeatureGuideDialogFragment` moves to `DataBindingUtil.bind`, and `MessageAdapter` moves to `DataBindingUtil.inflate` with `getRoot()`. `RealmResults` imports now point at `io.realm` instead of `unnamed`. So the fix here is to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and to import `io.realm.RealmResults`.

The call signature is unchanged. I pass a null parent and attachToParent false, so the title view is still attached by hand with its own layout params. The only thing to confirm is that `titleBinding`'s declared type matches what `DataBindingUtil.inflate` returns. The existing `titleBinding.getRoot()` call should keep working. A test should inflate the fragment and check that the toolbar shows the title view with START | CENTER_VERTICAL gravity.